The menu host activity no longer compiles: MenuNavHost's parameters have been renamed, but this call site still passes the old argument names. The activity should launch the menu navigation exactly as before, using the composable's current parameter names, so the menu screens build and behave unchanged.

Inside setContent, MenuHostActivity wraps MenuNavHost in UnfoldTheme and passes intent.route as route. It also wires the back dispatcher, leaveRating, shareApp, showHelpCenter and a lambda that calls supportLegacyBridge.showContactForm. MenuNavHost probably now declares startDestination, onBackClick, showLeaveRating, showShareApp, showHelpCenter and showContactForm instead. Because the call uses named arguments, every old name fails to resolve. I only rename the labels and keep each value the same, so behaviour doesn't change. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and several of these parameters are function types that could be swapped without any error.

I still need to look for other callers of MenuNavHost, such as previews or tests, that use the old names. There is no new logic to test. A compile, plus a check that the start route and each menu action still reach the right handler, is enough.